The resume certificate providers each hard-code view type 6 as a bare number, even though the doc comment says the type must be unique per adapter. Nobody can tell which number means what, and a new provider could quietly reuse 6. The certificate view type should come from one shared, named definition.

Today PersonCertificateProvider and ResumeCertificateProvider both return a literal 6 from itemViewType, and both use R.layout.item_resume_certificate. The doc comment on PersonCertificateProvider already warns that 6 must be unique among the providers registered on the same adapter. Nothing enforces that, and scattered literals are exactly how two providers end up colliding without anyone noticing. I'll point both providers at a single named constant, RESUME_CERTIFICATE, in the com.selrevio.talent.adapter package. Defining it once keeps the value identical between the two providers. I prefer that to a companion-object constant in one provider, because the other providers probably want their own named types from the same place.

The constant has to keep the value 6, so existing adapters that check view types behave as before. The other providers still need a look for literals that should move to the same definitions, and any adapter code that compares against 6 directly should use the name too. A test should check that RESUME_CERTIFICATE equals 6 and that providers registered together on one adapter report distinct itemViewType values.